Several small callback and adapter classes use placeholder parameter names like `option`, `i` and `obj`. In `TabIconSetter`, the constructor parameter doesn't match the `kind` field it fills, and `onConfigureTab` calls the tab position `i`. These should get meaningful names so the code reads clearly, with no change in behaviour.

In `TabIconSetter`, the constructor takes `option` and stores it in `kind`. `onConfigureTab(Tab tab, int i)` switches on `kind` and then on `i` to pick tab text and icons. `i` is the tab's position as handed over by `TabConfigurationStrategy`, so I'll rename it `position`. The constructor parameter becomes `kind` to match the field, and the assignment uses `this.kind`, so there is no shadowing confusion.

The same clean-up goes across the sibling classes. `DrawerEventReceiver` and `VerbCursorAdapter` get `kind` in their constructors. `CallbackDispatcher` gets `position` in `onPageSelected`, `kind`/`payload` in its constructor, and a fuller name for the cast `ConjugationsFragment` local. These are pure renames: parameter names are not part of call sites or overrides, so nothing else needs editing. The switch fall-through from `case 0` into `default` stays as it is. No new test is needed; the existing build and tab labels should come out the same.